Two checksum problems affect this device driver. Valid replies whose byte sum goes past 16 bits fail the checksum check and get rejected. The request that reads the output source priority is sent with its last two checksum bytes left at zero, so the device probably ignores it. Both should work: long or heavy replies should validate, and the priority read should carry a correct checksum.

Today checksum adds every byte except the last two into an int called fullsum. It reads the trailing 16-bit value with Net.byte2short and compares the two as plain ints. The frame can only hold 16 bits, so once the running sum goes beyond that range the two can never match, even for a correct frame. The fix is to compare only the low 16 bits of the sum. I cast fullsum to short so it is truncated the same way the fullsum helper writes it into a frame. I expect that to match what byte2short returns. Whether byte2short gives a signed or unsigned result still needs a look. If it is unsigned, sums whose low 16 bits have the top bit set would still fail, and a test should use such a frame. Masking the sum to 16 bits would be the alternative, but the cast keeps checking and building consistent.

The second problem is separate. read_bse_output_source_priority builds its frame and returns it without ever calling fullsum, and its comment even records that the checksum bytes stay zero. I add the fullsum call before the return. A test should check that the frame this method returns passes checksum, and that checksum accepts a frame whose sum exceeds 16 bits.